The observer of `shareInfoData` in the share screen is hard to read because of its local names. The emitted share info is called `adiReportHash`, which says nothing about what it holds. The QR bitmap is `mBitmap`, and each rule row and its text view are `view1` and `tvName1`. Anyone changing this block has to trace each name back to learn what it means. I want these locals to describe what they are, so the observer reads plainly. What the screen shows and when must not change at all.

The observer on `viewModel.shareInfoData` runs in five steps. First it stores the emitted object in `this.shareInfo` so the share dialog can use it. If `getInvitedQrcode()` is not empty, it builds a QR bitmap with `CodeCreator.createQRCode`, using `ADAddModel.dp2px(this,180)` for both sides and the launcher icon as the logo, and sets the bitmap on `binding.ivCode` twice. If `getInvitedConf()` is non-null and non-empty, it clears `binding.llAdd` and adds a header row whose text comes from `str_share_intro1` with `getInvitedReward()/86400`. It then adds one inflated `cofmc_record` row per rule, numbered from `i+2`. Each rule row uses `str_share_intro2` when `getDurationSeconds()` is zero, and otherwise uses `str_share_intro3` with the duration turned into whole days.

The logic is fine. The difficulty is the names. The lambda parameter is `adiReportHash`, yet the object is the share info itself; it is the same value assigned to `shareInfo` and it supplies the QR string, the reward and the rule list. `mBitmap` follows a member-field prefix convention but it is a local. `view1` and `tvName1` are there only to avoid clashing with the header's `view` and `tvName`, and they say nothing about their role. The only way to learn what these names mean is to read every line that uses them.

I rename only what is local to this lambda. The parameter becomes `info`, which is short enough for the many chained calls like `info.getInvitedConf().get(i)` and still clearly refers to the share info. The bitmap becomes `qrCode`, and the loop's row and text view become `ruleRow` and `ruleText`, which sets them apart from the header row. I could also have pulled `getInvitedConf().get(i)` into a local, or split the row building into helper methods. Either would change the structure, and I want this step to be a rename only, with no room for a change in behaviour. The header's `view` and `tvName` keep their names, since they are already tied to the header and do not clash.

Every path has to behave exactly as before. An empty or null QR string still leaves `ivCode` untouched. A null or empty rule list still skips the rebuild, so rows from an earlier emission stay, as the existing comment notes. The numbering still comes from `i+2` evaluated before string concatenation, so the first rule shows "2.". The days arithmetic still casts and divides in the same order. The second, redundant `setImageBitmap` call now passes `qrCode`, and I leave it where it is to keep this change purely about names. Removing it can be its own small change.

Nothing outside this lambda has to change. The renamed identifiers are all lambda parameters or locals, and `this.shareInfo` keeps its name. The getters on the share info type are called under the same names as before. The layout and string resource IDs stay the same, so no XML or other class needs editing. I still plan to search the project for any reference to these names, though as locals they should not appear anywhere else.

A test here should check that output stays the same, not look at the names. Feeding a share info with a QR string and two rules, one with zero duration and one with 172800 seconds, should give three rows in `llAdd`. The first rule row should start with "2." and use the text without days, and the second should start with "3." and show 2 days. Emitting again with an empty rule list should leave those rows in place, and a non-empty QR string should set a bitmap on `ivCode`.